The shared title-bar layout uses terse view IDs: ivBack, tvTitle, tvRight and layoutTitle. They only make sense if you know the prefix convention, and they read differently from the newer views. Every screen that includes the title bar, including the notice center, should refer to its back button, title, right-hand action and container by descriptive names. Screens must keep behaving exactly as they do now.

The notice center screen reaches into the included title bar through the generated binding. It wires ivBack to finish(). It wires tvRight to the "clear" flow: on the announcement tab this shows the "暂无相关公告" toast when getSaveDirectory returns 0, and otherwise it offers the clear sheet. In its setup it sets tvTitle to "通知中心" and makes tvRight visible with "清除". These field names come from the view IDs in the shared title-bar layout. So the fix belongs in that layout, where I'm renaming the IDs to backButton, titleText, rightText and titleLayout. Every binding field then follows. Aliasing the old names in each activity would not help, because binding field names cannot be overridden per screen.

The rename is mechanical but it has a wide reach. Every include of the title bar breaks at compile time until it is updated. That covers the member management, subscribe service, goods selection, logistics list, real-name certification and business hours/week screens, plus others I still need to check. Some of them go through different include names, such as titleBar, includeTitle and includedBinding. SubscribeServiceActivity also reads the layoutTitle height for its popup sizing. Any code that looks these views up with findViewById or R.id outside of bindings needs a project-wide search. A test should confirm that the notice center still shows its title and its visible "清除" action. It should also check that the back tap finishes the screen and that clear on an empty announcement tab still shows the toast.